Opening the shape screen with no shape selected crashes: tapping the scheme tab or the share button dereferences a missing shape. The screen should instead show empty data and scheme lists, and sharing should do nothing. Resource lines with a missing fourth field should load without crashing.

Today DataFragment.loadRows and SchemeFragment.loadRows read app.getShapeSet() and call getShapeName on it without checking for null. The shapeShare branch in SelectedShapeDataActivity also dereferences the shape. So a screen opened for a catalog with an empty shape name throws as soon as the scheme tab loads or share is pressed. I'd rather return early in each loadRows than keep forcing a shape to exist. The data fragment still clears its adapter-backed rows first, so the list empties. Share logs a warning and breaks without starting an intent.

Separately, loadResources indexes split[3] even when a line has only three fields. I'll fall back to null there. I'll also close the asset streams in finally blocks, both there and in AssetShapeCatalog. The test should open shape "" for "EU", click the scheme tab, idle the looper, press share, and assert that no activity starts. It should also load a three-field resource entry ("Three").